In the cutscene, the two extra hidden sprites that scroll in from the right (hiddenSprite2 and hiddenSprite3) keep existing after they finish crossing the screen. They end their walk parked just past the left edge and stay on the stage, still animating and taking part in every act and draw pass, for as long as the screen lives. Once each sprite has finished its trip across the screen, it should leave the stage, so finished walkers stop piling up and using resources.

Right now each of these sprites is a ScrollingSprite that starts at x = 1300 (scaled). It gets an action sequence: a delay (1 second for hiddenSprite2, 5 for hiddenSprite3), then an 8-second moveTo to x = -100 (scaled) minus half its width. When the sequence ends, nothing else happens. The actor stays in getStage() with its looping animFren2iz animation. Off-screen it is invisible, but the stage still updates it and draw calls still reach it.

The simplest fix is to add Actions.removeActor() as the last step of the existing sequence. The sprite then takes itself off the stage right after the move finishes, and everything about the motion and timing stays the same. The other choice would be to track completion by hand in the screen's update loop and call remove() when a position check passes. That is more code and easier to get wrong. The removeActor action fits the pattern the screen already uses. The fields hiddenSprite2 and hiddenSprite3 still point to the detached actors. I probably need to check whether any later code touches them, for example to reposition them or call remove() on them again. In libGDX, calling remove() a second time on an actor that is already detached is harmless.

A test should confirm that each sprite is on the stage during its delay and its move. It should also confirm that once delay plus 8 seconds has passed, the sprite's stage is null. I should check the first hidden sprite in this same block too, if it follows the same pattern.